The premium sheet has no check that it works for Arabic users. When the app language is Arabic, the sheet opened from the home screen's Premium entry should show the plan's name and description in Arabic. Plan text is localized with no fallback language, so a plan text that carries only English can crash the sheet with a NullPointerException. A test should open the sheet under an Arabic locale and confirm the Arabic plan name and description appear, so this regression cannot come back unnoticed.

The existing tests in PremiumTest run in the default locale. They open the premium sheet, check that "Premium features" appears, and check that the product list is premium_monthly. I understand that Localized.localize() reads the text for the app language and has no fallback. So in Arabic, any plan text that lacks an "ar" entry fails, and a seed whose description had only "en" ended in a NullPointerException. The backend's plan texts now probably carry both languages. What is missing is a test that exercises the sheet in the non-English path.

I want a Robolectric test that runs with the "ar" qualifier. It should also set Locale.getDefault() to Arabic, because the localization may read the JVM default rather than the resource configuration, and it should restore the old locale in a finally block so other tests are unaffected. Setup follows the other tests: turn on the is_unified_subscription_enabled feature through GBSDKBuilder.setFeaturesForTest, and seed Purchases with a default offering holding a monthly package for premium_monthly. Then launch main, wait until a "Premium" entry shows, click it, and get the sheet through premiumSheetWithProducts. I look for "Premium" here on the assumption that this home-screen label stays in English under the Arabic qualifier; I still need to check that.

The plan description may render a frame after the products load, so I wait until the Arabic description text appears before asserting. The test should pin down that both the Arabic plan name "بريميوم" and the description "كل حلقة، مبكرًا وبلا إعلانات" are shown. This proves localize picked the Arabic strings instead of crashing or falling back. It relies on test data holding these exact strings, which still needs a look.